When a downloaded book is a PDF rather than an archive, the download step still tries to unzip it. The book then never gets a usable stored path, so it cannot be read. A downloaded PDF should open in the PDF reader straight from the file as it was downloaded.

In DownloadAsyncTask's background work, every downloaded file goes through the same steps. It is recorded in ReaderDB and StoreDownloadInfo. Then it is passed to Unzip into a folder named by RandomNameGenerator. That folder's path is stored with updateExtractedPath. A PDF is not a zip, so unzipping it fails or writes nothing useful. Probably the exception is caught below and the extracted path is never set, leaving the book unreadable.

The fix is to branch on the file name. If the name ends in ".pdf", compared in lower case, I skip extraction and store the downloaded file's own path. Otherwise I keep the existing unzip-to-random-folder behaviour and store that folder's path. I still need to check that the reading side picks LocalPDFReader for a stored path that points to a file. A test should download a Publisher PDF book, tap read, and assert that LocalPDFReader starts with data whose bytes begin with "%PDF-".